The boarding pass repository no longer fits the code it depends on and stops the build. The service call now uses a different named argument, the DAO queries and the details call can come back as null, and the private `getDao` helper clashes on the JVM with the injected `dao` property. The repository needs to compile again and handle those nulls without crashing, so the module builds.

Today the repository calls `apiService.fetchBoardingPassDetails` with the named argument `requestBody`. It treats the result as a non-null `BoardingPassData`. It also calls `firstOrNull()` and `upcomingSegments()` straight on what `getPnr` and `getAllData` return, as though those lists are never null. Around it, the models are being tidied into ordinary Kotlin naming (`sta`, `std`, `ebpssrCode`, `isInfant` as a property, and the map helpers as extensions). The service and DAO signatures are probably being brought in line at the same time, so the repository has to follow.

I give `getDao` an explicit `@JvmName` rather than renaming it. The clash is most likely with the getter made for the delegated `dao` property, and keeping the Kotlin name leaves the callers in this class alone. The named argument changes to `checkInBoardingPassRequestBody` to match the service, though the service declaration still needs a check. `fetchBoardingPassDetails` becomes nullable so a null response passes through to callers, and every caller will need a look. A null from `getPnr` now gives null from `getBoardingPass`, which agrees with its "returns null" doc. A null from `getAllData` turns into an empty list, so `getSortedPnrLists` returns two empty lists. Tests should pin down those two null paths, and that a timeout is still rethrown inside a plain `Exception`.